The team list screen is out of step with the rest of the app. Its scroll listener, reload and data-loaded code call RecyclerView, LayoutManager and adapter methods under short, unclear names instead of the real API. Its refresh spinner callbacks use names that no longer match the loading methods the view contract defines. When the activity is destroyed it tells the presenter to start again instead of letting go of it. The screen should build against the current interfaces, load the next page at the end of the list, reload cleanly, and shut its presenter down on destroy.

Right now TeamListActivity decides whether to page by comparing lastVisiblePosition against recyclerView.b().a() - 1, and it updates that position from layoutManager.l() in onScrolled. reload() empties teamList and then calls adapter.b(). The data-loaded path calls adapter.e() after setting the footer. None of these read as the RecyclerView API. The intent is clear from the comments and the surrounding code: get the adapter's item count, find the last visible item position, clear the adapter, and notify that the data set changed. I'll use those real method names so the code compiles and says what it does. The other list screens need the same scroll-listener treatment, and probably some use addOnScrollListener in place of the unclear `a(...)` call.

The spinner overrides showRefreshing and hideRefreshing no longer match the view contract. The shared loading and error interface declares showLoading and hideLoading, so I'll rename both overrides to those names and keep their bodies on mSwipeRefreshLayout.setRefreshing. In onDestroy, calling presenter.start() is the wrong action. It should release the presenter before the field is nulled. I need to check that the presenter actually has a release method with that meaning.

The paging rules should stay as they are. A load only fires when scrolling goes idle with the last adapter item in view. A list that never scrolls keeps position 0. An empty list sends cursor 0 and asks for the first page again. The footer shows only while hasMore is true. A test should cover these cases. Idle at the last position with more pages requests the next page. reload() clears both the list and the adapter, then requests from lastTeamId 0. Destroying the activity releases the presenter instead of starting a new load.